The client-id registration helper chains its RxJava request through opaque short names like `.d(d.i.c_2.e())`, `.b(...)` and `d.i_2`. Readers cannot tell which thread the call runs on or what subscribes to it. It should read in the standard, self-describing RxJava vocabulary the rest of the networking code is moving to.

Today `RegisterClientIdUtils` builds a JSON `RequestBody` from `params`, calls `setCid` on the `SettingApi` service, then chains `.d(d.i.c_2.e())` and `.b(new i_2<CuscResult<String>>() {...})`. Those names say nothing, and the reason for the work is readability. The presenters I am converting use the same chains. I read `d(c_2.e())` as `subscribeOn(Schedulers.io())`, `b` as `subscribe`, and `i_2` as `Subscriber`. So here the call becomes `subscribeOn(Schedulers.io())`, and the anonymous class becomes a `Subscriber<CuscResult<String>>` with the same callback bodies. The imports change from `d.i_2` to `rx.Subscriber` and `rx.schedulers.Schedulers`.

Unlike the presenters, this chain never hops back to the main thread and never applies `d_2.a()`. I keep it that way rather than adding `observeOn` or `compose`, because the goal is to rename without changing behavior, and the callbacks probably touch no UI. The subscription the call returns is never stored, so no `CompositeSubscription` is needed. The main check is that the code compiles and that the registration request still goes out off the main thread.